The location manager has sloppy naming that makes it hard to read. The provider check is called `isOPen` and goes through a needless temporary variable, and the status-update listener uses meaningless parameter names. I want this tidied up with no change in behaviour.

Right now `isOPen` queries `mLocationManager.isProviderEnabled` for both the GPS and network providers. It assigns their OR to a local `isopen` and then returns that local. The odd capitalisation makes the method easy to mistype, and the local adds nothing. I'll rename the method to `isOpen` and return `isGpsProviders || isNetworkProvider` directly. I'm keeping the two named booleans rather than folding everything into one expression, because they document which provider is being checked. The logic stays exactly as the doc comment describes: either provider enabled is enough.

The only caller I need to touch is the check that returns the 1000 "GPS服务未开启" result, and I need not search the project for other uses since the method is private. In the listener, `onStatusUpdate(String s, int i, String s1)` becomes `name`, `status`, `description`; the body is empty, so nothing else depends on those names. No test is needed beyond confirming it compiles and that the provider-off path still reports code 1000.